In the edit dialog for a receivable line, saving after changing only the amount wipes the line's account code and name. Both end up empty unless the user picks an account from the spinner again. Opening the dialog also goes wrong in two ways. It crashes when an account code is not numeric. It often fails to preselect the line's account, because lines store the automatic code while the lookup only checks the manual code. Editing a line should keep its account unless the user changes it, and the dialog should open reliably.

Today `AccountCodeStr` and `AccountDesStr` are set only in the spinner's `onItemSelected`, and only when the position is not 0. If the user edits just the amount, the new `AccCodeAndAmount` is built from empty strings. Preselection has its own problems. The loop calls `Integer.parseInt` on both `accountCodestr` and `getManualAccCode()`, which throws `NumberFormatException` on any non-numeric code. It also compares against the manual code, while the spinner callback stores `getAutoAccCode()`. So a line saved through this dialog usually doesn't match on reopen, and the spinner stays on the placeholder.

My fix is to seed both fields when the dialog opens. The code comes from `accountCodestr`, and the name comes from `AccTranReceiveableActivity.codeAndAmounts.get(positionListId).getAccCodeName()`. For the match I want to call the cash-book entry's `hasCode`. I still need to confirm what it does: it should compare as integers when both sides parse, fall back to text otherwise, and accept either the manual or the automatic code. Keeping that rule in one place is better than growing the inline `parseInt` check with a try/catch and a second comparison.

A few edge cases follow. When the preselection hits, `onItemSelected` fires and overwrites the seeded values with the entry's auto code and its spinner label. That is consistent, but the name then comes from the spinner text rather than the stored name. When nothing matches, the spinner stays at 0 and the seeded values survive, which is what I want. If several entries match, the last one wins. Tests should cover three things: saving after editing only the amount keeps the code and name, a non-numeric code opens without a crash, and a line stored with an auto code reopens with that entry selected.